Tidy up naming and redundant temporaries in the generator and loader code. Some local variables are named misleadingly or break Java naming conventions, and some values are stored only to be returned at once. Behaviour should stay exactly the same. The point is readability and keeping static-analysis warnings down.

In FrameJSGenerater.initData the FrameCode built from `frame` sits in a local called `pageCode`, which reads as if it were a page rather than the frame. Renaming it to `frameCode` makes the call to getFrameMain(1, false) say what it does. getFile assigns the new File under the static folder to a local and returns it on the next line, so returning the expression directly loses nothing. The result is still "/resources/js/frame.js" under getStaticFolder().

The same cleanup belongs elsewhere. Loop variables named `TYPE` over ModelFileUtil.TYPES become `type`, and `Tooldirectory` becomes `tooldirectory`. In ServerJSGenerater I'd rename a local `context` to `templateContext`, which probably avoids shadowing a field, and drop a try/catch that only rethrows. These are pure renames and inlines with no logic change, so the existing generator output is what a test should confirm stays byte-identical.